The profile form shown after first login needs its submit action to check every field before moving on to the address form. Today the field checks in the registration view model are private, so the submit handler cannot run them. Only error-free input should advance.

Right now `RegistrationViewModel` keeps `validateConfirmEmail`, `validatePhone`, `validateMiddleName` and `validateEmail` private, so they can only run from inside the view model. The new profile-form binding ties its inputs two-way to the form state's LiveData. On submit it has to validate those inputs and set loading only when no error is left. It cannot do that while the checks are hidden. The simplest fix is to make these four functions public and leave their bodies unchanged. I don't want to copy the rules into the binding, because a copy would drift from the view model.

Their behaviour needs care when called from outside. Phone, middle name (which the form uses as date of birth) and email return early unless `validationEnabled` is true, and they read it with a non-null assertion. Callers therefore need that LiveData to hold a value. `validateConfirmEmail` reports an empty value only after the email has diverged from the profile; before that it just clears an old error. A test should call each function on a view model and pin this down: with validation on, empty input sets `R.string.required`; with it off, nothing is set; and empty confirmation behaves differently depending on `emailAutoFilled`. I still need to check how the SSN field is validated.